The heating schedule keeps its hysteresis value in a field named `timestamp`. The name is misleading to anyone reading or editing the schedule code, since the value is a temperature hysteresis and not a time. The field should be named for what it holds, and loading, editing and defaulting should keep working exactly as now.

`HeatingSchedule` declares a double called `timestamp`. Every use of it treats it as hysteresis. The cursor reader in `TempScheduleTable` fills it from `hysteresisColumn`. The schedule's defaults set it from `ServerLimits.getHeatCoolHysteresisMin()`. The edit screen shows it in `hysteresisView` and passes it to `TempPickerDialogFragment` as the starting value between the hysteresis min and max. Nothing treats it as a time. The only problem is the name, which invites someone to misuse it.

I'll rename the field to `hysteresis` and update every reference: the table's cursor read, the default assignment, and both spots in the activity. Other files probably reference it too, such as JSON serialization or where the table writes content values, so I'll search the whole project for `.timestamp` on schedules. The class is `Serializable`, so renaming the field could affect any schedules already serialized under the old name; that needs a look. A test should load a row with a known hysteresis and check the value comes back on `hysteresis`.